The splash screen drives the guide overlay through setter calls (setHideAll, setShowTip, setShowCorner, setShowBottom) that the guide component no longer provides in that form. The splash screen should keep showing or hiding the OK tip, corner back hint and bottom menu hint exactly as before.

Right now the method in SplashActivity branches on hideAll. When it is true it calls setHideAll(hideAll) and ignores showTip. Otherwise it calls setShowTip(showTip). After that it always calls setShowCorner and setShowBottom. The guide component is now organised around three states, OK, back and detail, so these calls need to move to that API. Other call sites in the project are also being moved to renamed APIs: the exit event takes msg, and the alert builder uses setFirstAction and setSecondAction.

The mapping I plan to use: hideAll becomes showOkState(false), because hiding everything only has to suppress the tip here. Corner and bottom are still applied separately. showTip goes to showOkState, showCorner to showBackState, and showBottom to showDetailState. I will add a comment saying which hint each state stands for. A test should check that hideAll=true hides the OK tip even when showTip is true, and that corner and bottom follow their own flags in both branches.